Message2.equals compares fields through the opaque helper oj.k_2.a, and other classes use it the same way. Nobody reading the code can tell at a glance that this is a null-safe equality check. The comparisons should call a clearly named, standard equality helper so the intent is obvious and consistent across the codebase.

Message2.equals casts the other object to Message2. It then checks id, message, imageUrl and readBy with oj.k_2.a and compares createdBy and read with ==. The name k_2.a says nothing. The same helper shows up in GalteZoEvent, Participant2, CountrySelectListener and several adapters. Its sibling k_2.f is called with parameter names, so it works as a not-null parameter check. From that I take k_2.a to be the null-safe areEqual from Kotlin's Intrinsics. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name, which matches how the file already refers to the old helper. A hand-written null-safe check would also work, but every other call site moves to Intrinsics too, and one helper everywhere is easier to read.

The behaviour has to stay the same. Two nulls must compare equal, null against non-null must compare unequal, and otherwise the fields go through equals. The == checks on createdBy and read stay as they are. A test should pin down equals on Message2 with null and non-null imageUrl and readBy, in both directions.